When a recording captures no audio, stopping it currently reports success. Callers then treat an empty or unusable clip as a valid recording. Stopping should report failure in that case. A failed start should also leave the recorder fully cleaned up, so the next recording starts from a clean state.

In `stopRecording`, `mRecorder.stop()` can throw when no audio data was captured. The catch block only logs the error and prints the stack trace. Execution then falls through to `releaseRecorder()` and `return true`, so the caller gets success for a recording that does not exist, and the comment there documents exactly that. I want the catch block to release the recorder and return false. The normal path stays as it is: release, then return true. `mTimeInterval` is still computed before the stop attempt. Callers that ignored the return value should probably be checked to see how they handle false.

In `startRecording`, an exception only sets `isRecording = false`. That leaves a half-prepared recorder held. Calling `releaseRecorder()` there is better, assuming it also clears `isRecording` the way the stop path relies on. That needs a check. A test should pin down two things: a stop that throws returns false and leaves the recorder released, and a failed start releases the recorder.